The property screen holds six amount labels under numbered names, amountView1 through amountView6. Nothing in the names says which label holds the invested amount, the account balance, the current or regular product totals, or the received or pending income. The request class that fills these labels has the same problem, as do the generic intent variables in the bind-card screen. Please give them names that say what they hold, with no change in behavior, so the code is easier to read and less likely to be wired up wrong.

PropertyActivity declares six TextViews, amountView1 through amountView6, and binds them to acr_property_amount1 through acr_property_amount6. Only the code in PropertyTotalAssetsRequest that fills them shows their meaning. It writes the invested amount (在投金额) into view 1 and the account balance (账户余额) into view 2. The current and regular product totals (活期/定期产品) go into views 3 and 4, and received and not-yet-due income (已到账/未到账) into views 5 and 6. I am renaming the fields to investedAmountView, balanceAmountView, currentProductView, regularProductView, receivedIncomeView and pendingIncomeView. I am not renaming the layout IDs, because that would mean touching the XML for no behavioral gain. The findViewById bindings stay as they are, so each new field must still map to the same ID in the same order.

The request class reaches these fields directly through this.activity, so every setText call there has to follow the rename or the build breaks. A project-wide search should confirm that no other code references the old names. In BindCardActivity, intent2 and intent3 become changeBranchIntent and auditIntent. Request code 23 and the extras CardNumber, BankId and OpeningBank stay the same. Behavior should not change, so a check only needs to confirm that the build compiles and that each label on the property screen still shows the same text after the totals load.